The download listener callbacks name their task parameter in different ways. Most use downManager, onComplete uses downloader, and none of them is actually a manager. This misleads readers. Parameter names across the page-activity listeners should match what the values really are, without changing behavior.

In AudioDownloadListener, every DownloadListener callback takes a DownloadTask. onStart, onPause, onProgress, onCancel, onDelete and onResume call it downManager, and onComplete calls it downloader. Both names suggest a different object from what is passed. The first six methods are empty, and the body of onComplete shown here only touches activity.pageViewPager and activity.downloadProgressView, not the parameter. So I rename all seven to task and nothing else changes. If later lines in onComplete do use the old name downloader, they need updating too, so I will check the rest of that method.

The same cleanup applies to sibling classes. PageChangeListener.onPageScrolled gets the conventional names position, positionOffset and positionOffsetPixels. CachedPagesCallback holds a BookChapter in a field named page, so I rename it to chapter, along with its constructor parameter and comment. There I also rename the onResult argument msg to requestType. These are pure renames, so there is no behavior for a test to pin down. A successful compile is the main check.